The toolbar hooks in the activity base classes go by different names in different screens: onOptionClick, getContentViewId, single letters like o() or c(), and more. That makes overrides hard to read and easy to get wrong. The hooks should carry one clear, shared set of names across all activities.

In PayActivity, the override that returns the drawable 2131230936 is called getContentViewId. That reads as if it supplies a layout, when it really supplies the toolbar's right-hand menu icon. Its click handler is called onOptionClick. Other screens name the same hooks getOptionIconRes, getMenuRes, getDownOptionIcon or just c(), and onOptionClick, onCreateClick or o(). I am renaming the base-class hooks to role-based names: getMenuIconRes, onRightIconClick, onNavigationClick, getBackIconRes, onExtraClick and isLeftIconHidden. Each activity then overrides the renamed method. The bodies stay the same here: the icon id, and the click that calls PayUtil.showFeatureDialog and trackPageEvent(1). Only the names change.

SystemDialogReceiver also gets the name EventReceiver. It is probably used for more than system dialogs. That means updating the import, the broadcastReceiver field type and TaskRunner, which reads activity.broadcastReceiver. Every subclass has to move together. If one is missed, it no longer overrides anything, and because it carries @Override it fails to compile rather than silently falling back to the base behaviour, so I will check that each override still has @Override. A test should confirm that tapping the right icon on the pay screen still opens the feature dialog and records the event.